The sync review panel has a field and public accessors named "busy" (getBusy/setBusy), but the flag has nothing to do with being busy. It controls whether the paths listed in the review report are shortened relative to the sync roots. Inside the report builder, the CSS class strings also have cryptic local names. Anyone reading or calling this code is misled about what the flag does. Please give the flag, its accessors, the report-building parameter and those local names meaningful names. Report output must not change at all.

The panel holds a private boolean `busy`, defaulting to false, exposed through `getBusy()` and `setBusy( boolean _busy )`. Its only use is as the third argument to the static `buildReportHtml` when the report is shown after processing. Inside that method, the parameter, also called `busy`, gates the block that computes `sourcepath` and `destpath` from the local root and the remote base. The Javadoc above the field already says the flag shortens listed item paths relative to the sync roots. So the name is simply wrong, and a caller setting "busy" would never guess it changes path rendering.

I'll rename the field to `relativePaths`, the accessors to `getRelativePaths()`/`setRelativePaths( boolean relativePaths )`, and the `buildReportHtml` parameter to match. In the setter I'll use `this.relativePaths = relativePaths`, which avoids the underscore-prefixed argument style. I could keep the old accessors as deprecated delegates. However, the request is a clean rename, so I'll replace them outright. That makes any outside caller of `getBusy`/`setBusy` a compile error, which is the point, but I still need to search the project for those calls and update them. The same goes for external calls to `buildReportHtml`; its signature types stay the same, so callers only need a look, not a change.

In the same method, the locals `hcss` and `cnon` hold "hidden" and "unhidden". They fill params[1], [4], [7] and so on up to [22] as the CSS class for each section. A section is switched to the shown class when its list has entries. I'll rename them to `hiddenClass` and `shownClass`. The literal values stay exactly as they are. The caller strips `<span class="hidden">…</span>` with a regex, so the "hidden" string must stay identical; only the variable name changes.

Nothing about behaviour moves. The default stays false. The synchronized static nature of `buildReportHtml` stays, and so do the params array layout of 25 slots, the "0" and " " defaults, and the "checked/total" counts. The branch for relative paths keeps its trailing-slash logic described in the comment. I'll check that no other method in the class refers to `busy`, `hcss` or `cnon`, so no stale reference is left. The local `busy` parameter shadowed the field, and after the rename the parameter shadows `relativePaths` the same way. That is harmless because the method is static.

The edge cases are the same as before. When the flag is false, `sourcepath`/`destpath` stay null and `appendItems` gets null, presumably printing full paths. When the flag is true but `getLocalRoot()` is null, the guard inside still applies. With a null or empty `errors` list, the no-difference path is used regardless of the flag.

A test should check that `setRelativePaths(true)` followed by `getRelativePaths()` returns true, and that the default is false. It should also call `buildReportHtml` with a fixed error list and both flag values, and compare the output to the output produced before the rename. The relative case should show shortened paths and the full case full paths. Sections with no items should still carry the "hidden" class, and non-empty ones should carry "unhidden".